The hand-written GraphQL adapters in app.graphql.adapters are built on an in-house runtime: Adapter3, the Adapters holder, JsonReader2, and runtime JsonWriter and CustomScalarAdapters. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters no longer fit. The loyalty points transaction adapter, along with the others, should implement Apollo's adapter interface. It should read and write through Apollo's JSON reader and writer and use Apollo's built-in Int and Any adapters. The JSON it reads and writes must stay the same.

Right now AmountDateTypeAdapter implements Adapter3 for LoyaltyPointsTransactionsQuery.Transaction. It takes a JsonReader2 and reaches the scalar adapters through the Adapters holder, as Adapters.IntAdapter and Adapters.AnyAdapter. The read loop matches keys by their index in fieldNames: 0 is amount, 1 is dateTime, 2 is type, and any other result ends the loop. The type field goes through LoyaltyPointsTransactionType.safeValueOf(reader.nextString()!!), so a JSON null there throws. The write side emits amount, dateTime and type, in that order, and writes type as its rawValue.

The change is a straight port to Apollo 3. The class implements Adapter, imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and calls the top-level IntAdapter and AnyAdapter in place of the Adapters members. I could keep a small local shim object that is named Adapters and forwards to Apollo. That would keep the call sites unchanged. But it would leave a second naming layer that hides what is actually being used. Importing Apollo's adapters directly is clearer, and the sibling adapters get the same treatment.

The behaviour has to stay exactly the same. selectName, nextString, name and value keep the same calls on the new reader and writer types. dateTime still goes through AnyAdapter, so its JSON form passes through unconverted. I keep the existing null handling on type as it is; this is a migration, not a place to change semantics.

The same switch is needed in TransactionAdapter, ImageSizeAdapter3, IdOnlyAdapter, CookAdapter4 and probably further adapters. TransactionAdapter also swaps ReaderUtils.readRawString for reader.nextString()!!. Some of these adapters override read and write and others fromJson and toJson. That still needs a check against the interface being targeted, because a mismatch would fail to compile. A test should round-trip a transaction JSON through AmountDateTypeAdapter. It should confirm that amount, dateTime and type come back unchanged, that the written field order is amount, dateTime, type, and that type is written as its rawValue string.